The home-page list adapters, WatchReplayEndAdapter among them, do not compile. They refer to the data manager's change callback and its data-type enum with a dollar-sign form such as `HomePageDataMgr$DataChanged` and `HomePageDataMgr$DataType.HOME_PAGE`. In source, that names a top-level type that does not exist, so the imports, the `implements` clauses and every `getOrCreateCards` call fail to resolve. These adapters should build cleanly and keep their current behaviour: the same cards, counts, item ids and view types. Other adapters that read `HomePageDataMgr` cards have the same problem and need the same fix.

Today WatchReplayEndAdapter declares that it implements `HomePageDataMgr$DataChanged`. In `getItemCount`, `getItemId` and `getItemViewType` it fetches its cards through `HomePageDataMgr.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, dataKey)`. The class names the callback and the enum as `HomePageDataMgr$DataChanged` and `HomePageDataMgr$DataType`, but these are nested members of `HomePageDataMgr`. Javac reads a dollar sign in source as an ordinary identifier character, so it looks for top-level classes with those exact names, finds none, and stops.

The fix is to write them as qualified nested names: `HomePageDataMgr.DataChanged` in the `implements` clause and `HomePageDataMgr.DataType.HOME_PAGE` at each call site. Once the outer class is imported, both resolve, so the two broken imports can simply point at `HomePageDataMgr`. That leaves the same single-type import three times. Java allows repeated identical imports, so I am keeping this change minimal and leaving the tidy-up for later. I prefer qualified references to importing the nested types directly. They match how `HomePageDataMgr.getInstance()` is already written, and they keep the edit the same in every adapter. LetterGroupLiveAdapter, PKVideoListAdapter, GameVideoAdapter, SevenVcallVideoListAdapter and probably others use the identical pattern, so each needs the same treatment.

Behaviour must not change. `getItemCount` still returns 0 for a null list. `getItemViewType` still checks `position < cards.size()` and `mType == 1`. The key passed in `getItemViewType` is still `dataKey + ""`, which is the same string. This file also uses `BaseCard$CardType.CARD_REPLAY_END_VIDEO_ITEM`, which has the same odd form and probably needs a look, though it is outside this fix. The main test is that the module compiles. Beyond that, a test should confirm that each adapter still registers as a `DataChanged` listener and still reports the same count and view type for a seeded `HOME_PAGE` list under its key.